The form-environment helpers in this class are hard to read. `addToFormEnvironment` and `addToGlobalVarEnvironment` build a four-slot argument array by hand just to log one message. `lookupInFormEnvironment` checks whether the environment exists through a counter-and-bitmask routine that needs a comment to explain why it works. I want these methods written so that a reader can see what they do at a glance. Logging, storing and lookup behaviour must stay exactly the same, including returning the caller's default when the environment is unset or the name is not bound.

In `lookupInFormEnvironment`, an int starts at 0. It gets bit 0 set when `form$Mnenvironment` is null, then it is incremented, and `hasEnvironment` is whether bit 0 ends up set. For null that is 1 then 2, so false. For non-null it is 0 then 1, so true. The block is just `form$Mnenvironment != null` written the long way. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a plain short-circuit AND. I can write the whole lookup as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default$Mnvalue`. `&&` keeps the guarantee that `isBound` is never called on a null environment, so an unset environment still falls back to the default without throwing. The existing comment about that behaviour still holds. The comment about the bit trick goes away along with the trick.

For the two `add*` methods, the manual `Object[]` fill only feeds `Format.formatToString(0, formatArgs)`. Passing the format string and the three values directly gives an array with identical contents in the same order, but only if `formatToString` takes its trailing arguments as varargs. I still need to check that signature before relying on it. If it isn't varargs, the explicit array has to stay. The `put` calls and their "later put replaces" comments stay as they are.

I'm not introducing a shared helper for the two nearly identical add methods. They touch different environment fields, and merging them is a larger change than this cleanup needs. Tests should cover three things. A lookup with a null environment returns the default. A lookup of an unbound name in an existing environment returns the default. A bound name returns its stored value, and a second add for the same name returns the newer value.